Whenever the client rebuilds its entity renderers, for example on a resource reload, the White Drago morpher layers built in the previous pass stay subscribed to the Forge game event bus. Listeners pile up, and stale layers tied to discarded renderers keep reacting to in-game events. After each rebuild, only the layers belonging to the current renderers should be listening.

Today, registerRenderLayers runs on EntityRenderersEvent.AddLayers. For every player skin it builds a WhiteDragoMorpherLayer, registers it on MinecraftForge.EVENT_BUS, and adds it and an AfterimageLayer to the skin renderer. That means one game-bus listener per skin. Nothing ever unregisters those listeners. When AddLayers fires again, a fresh set is registered while the old ones stay live. The old ones hold references to renderers that are no longer used, so duplicate handling grows with every reload and the old objects are probably never freed.

I'll keep a static list of the morpher layers this class registered. At the start of each AddLayers pass, I unregister every entry from the Forge bus and clear the list, then record each new layer as it is registered. A static field fits, because the handler is static and the class listens on the mod bus; there is no instance to hang state on. Edge cases: on the first pass the list is empty and the loop does nothing. AfterimageLayer is never put on the game bus, so it needs no tracking. The list is only touched from the renderer setup event, which I believe runs on the client main thread, though that should be confirmed. A test should fire AddLayers twice and check that only the second pass's layers still get game-bus events, with exactly one listener per skin.